The temporary-password flow needs one channel type that both steps share. The first step answers with the channels a member can receive the password through, which today are email and SMS. The second step sends back the member's choice. Right now the second step still takes the old transmission-mode type. The outcome is that the channel a member picks is the same kind of value the server offered, and it goes to the server under the code the server expects.

Right now HennerNetApi.transmissionChoice takes a TransmissionMode and passes it into TransmissionChoiceRequest along with identifiantClient and the value. The reset-password step is now modelled around ContactMethod. The response to the first step maps each ContactMethod to a masked address, and the request now stores modeTransmission as the method's name, since ContactMethod's names are the server's codes. So the API method has to accept ContactMethod, or callers cannot pass what they picked from the contacts map. I am changing only the parameter type and the import. I am not converting between the two types at this boundary, because that would keep two parallel enums in sync by hand.

A null method serializes with modeTransmission omitted, because the request maps null to null and the mapper skips null fields. Callers of transmissionChoice that still pass TransmissionMode probably need updating too, and I need to check whether TransmissionMode has any other users. A test should confirm that choosing SMS or EMAIL produces a payload with modeTransmission set to that exact name and the value under "valeur".